Two problems come up when sharing files over Wi-Fi. First, a photo shared from a gallery app through its own content provider arrives under a meaningless name, and possibly with the wrong type, instead of the name the provider gives it, such as holiday.jpg. Second, when the receiver refuses one file of a batch for its MIME type, the files after it in the same batch should still arrive, but they don't reliably. Both should work.

Today the sender writes info.mUri verbatim as the path line after LIST. The receiving session probably takes the last segment of that line as the file name and guesses the type from it. That works for file URIs, but a content URI's last segment is usually an opaque id, so a gallery photo comes out nameless. I'd rather not teach the receiver to understand content URIs, since it only sees a string. Instead the sender asks its ContentResolver for OpenableColumns.DISPLAY_NAME and sends that. If the cursor is null, empty, or holds a null name, I fall back to the URI string, so file URIs behave as before. The cursor goes in try-with-resources so it is always closed.

On a MIMETYPE_ERROR reply the code currently just returns 406 and leaves the connection as it is. The receiver ends its side of that connection, so the next row would write into a dead stream. I'll send FTP_COMMAND_DISCONNECT and close() before returning 406, so the next row opens a new connection. That matches how a normal finish ends a connection. Whether the receiver needs the DISCONNECT line, or merely tolerates it, still needs a look.

Tests should check two things. A batch of a refused .bin plus a text file should give send statuses 406 then 200, and the text file should arrive intact. A test provider returning "holiday.jpg" should produce a received file with that name.